The shared utility class behind the emptiness checks (isEmpty, isTextEmpty, dp2px, getLayoutInflater) is being renamed, and its callers still point at the old name. All views, holders and adapters should use the new name so the project keeps compiling and nothing behaves differently.

In LocationView, the newSellerFilter branch is guarded by CommonUtil.isEmpty, and the class is imported from the unnamed package. The helper class is now called CommonUtils, so the old import and the qualified call no longer resolve. The fix here is to update the import and the one call site. The check keeps the same negation, and the filtered-list position lookup stays exactly as it is. I'm not adding a forwarding alias under the old name, because that would keep two names alive for the same helpers.

The same rename has to happen everywhere the class is used: PlaceFooterSellerHolder, WeddingActiveHolder, RecComboAdapter, DoubleGridView, LongArticleArticleItemView and the seller detail holders. Those files also call isTextEmpty, dp2px and getLayoutInflater, not just isEmpty. Probably other files use it too, so I need a project-wide search for CommonUtil to make sure no reference is left. A clean build is the real check. Behaviour tests don't need to change, because the conditions themselves are untouched.